TabBarFragment extends Hilt_TabBarFragment, but nothing on the class asks Hilt to generate that base class. The build then cannot resolve it, and the fragment's @Inject fields would never be filled. It should declare itself a Hilt entry point, spelled the way the other entry points are now being spelled.

TabBarFragment is a Java class that already inherits from Hilt_TabBarFragment and has @Inject fields. It carries no @AndroidEntryPoint annotation and does not import it. Hilt only generates a Hilt_ base for classes it processes, so that superclass has no source and injection cannot happen. The other entry points are moving to the explicit form, @AndroidEntryPoint(SomeBase::class), where each class extends its generated Hilt_ class directly. This is probably because the project is dropping the Gradle plugin's superclass rewriting. TabBarFragment has to follow the same pattern.

In Java the explicit form is @AndroidEntryPoint(Fragment.class). That needs imports for androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The value must be the real parent. Here that is the plain androidx Fragment, since TabBarFragment has no intermediate base. Compare BillingFragment, which names BaseBillingFragment instead. The existing extends clause and the View.OnClickListener implementation stay as they are. A build check should pin down that Hilt_TabBarFragment is generated with Fragment as its superclass, and that the @Inject fields are non-null once the fragment is attached.